The test methods in MeProfileTest carry prefixes such as e1_, e2_ and e4_ in front of their names. Several different tests share the same e2_ prefix, and the numbering has gaps. Tests across the suite carry similar letter-and-number prefixes (a1_, c1_, d14_, n20_ and others). The prefixes read like an ordering or a link to some outside catalogue. They make the names harder to read and they go out of date. I want every test method named only for the behaviour it checks, so a test report says plainly what passed or failed.

Each test in this class is a public void method annotated with @Test, and each name starts with a code before the descriptive part: e1_myHeaderOnTheMeTab, e2_editProfileFields, e2_choiceEditors, e2_regionEditor, e2_badEmailIsRefused and e4_myQrCard. Four methods share the e2_ prefix, so the codes cannot be a unique index. They look like group labels. The descriptive part already says what each test checks, and the Javadoc comments above most of the methods explain the rest. The prefix adds noise to every report line and suggests an ordering that probably nothing enforces.

Other test classes carry the same kind of codes, including the start-up, circle, share, OA and contacts tests. One contacts class even has a code in its class name, C1BrowseContactsTest. So I treat this as a sweep across the suite, not a change to one class. Here I drop the prefix from each method and keep the rest of the name exactly as it is. That changes the test names only, not their bodies. I considered renumbering the prefixes so they become unique, but that keeps the thing that goes stale. Leaving the names alone keeps the confusion.

One edge case is ordering. If a class relied on name order, for example through a JUnit fix-method-order setting, the prefixes would have been doing real work. In this class, e1_myHeaderOnTheMeTab calls AppTestSupport.startServers() and the tests after it call MeSupport.loggedIn. Whether the later tests depend on the first one starting the servers still needs a look. That includes whether MeSupport.loggedIn starts them itself. The same applies to the shared AppTest base class. A second edge case is that names must stay unique after the prefix goes. The remaining names in this class are all distinct, so there is no clash.

Nothing else in this class has to change, because nothing calls test methods by name. Build files, CI filters or scripts that select tests by the old prefixed names would need updating, and I should search for them. To check the result, I run the whole class and the wider suite. I expect the same number of tests to run and pass as before, under the new names, including when each test runs on its own.